Presenters such as MessagePresenter2 still import the RxJava helpers (RxSchedulers, ApiObserver, BaseObserver) from the old common.rx package and bind to each contract's View2 interface. The helpers are moving to a shared rx package, and the presenters should bind to the plain contract View type. Until every presenter follows, the codebase stays split and hard to keep consistent.

MessagePresenter2 currently extends BasePresenter parameterised on MessageInfoContract.Model and MessageInfoContract.View2, and its constructor takes a View2 root view. It pulls RxSchedulers from net.pelvorio.app.common.rx and ApiObserver and BaseObserver from common.rx.observer. I'm switching those imports to net.pelvorio.app.rx and net.pelvorio.app.rx.subscriber, and changing both the type parameter and the constructor argument to MessageInfoContract.View. The body should need no edits as long as View exposes the callbacks the presenter calls on View2. That still needs a check in the contract, along with whatever creates MessagePresenter2 with a View2 instance.

Changing each presenter's imports keeps this a mechanical migration, not a compatibility shim left in the old package. The same edit goes into BuckleDetailsPresenter, CityPresenter, CertifyPresenter, SignPresenter2, SignOrderPresenter2, BuckleOrderPresenter and CustomerPresenter2, while the other customer presenter moves its helpers from common.network rather than common.rx. The customer presenters also pick up service interfaces; that does not apply here. A clean compile is the real check: no reference to common.rx or View2 may remain. A basic test should confirm the presenter still delivers results to a View mock.